On phones set to a language that uses a decimal comma, such as German, the scale's numbers come out as "70,3" instead of "70.3". That breaks anything that reads them back as numbers, including the live weight sent over the bluetooth state event and the body-fat results. Separately, recalculating body fat for another user's data permanently replaces the user profile the manager keeps for the connected scale. Numbers should always use a dot, and recalculation should leave the current user untouched.

Today formatOneDecimal calls String.format with no locale, and the "whr" value is formatted the same way, so both follow the device default. Under Locale.GERMANY, 70.26 becomes "70,3". Values that only travel as strings reach consumers with a comma, and any path that turns the formatted text back into a number probably fails or gives a wrong result. I think the live weight path works that way, since the event carries 70.3 as a number. The @SuppressLint("DefaultLocale") annotation only hid the warning. Passing Locale.US to both format calls fixes every value routed through formatOneDecimal at once. I prefer that over tweaking each caller or switching to a formatter object, because it keeps the existing rounding and output shape in one place.

The second problem is in calculateBodyFat. It assigns a freshly built ICUserInfo to the userInfo field, so a one-off recalculation for someone else's data overwrites the profile the live measurement flow relies on. I build the profile in a local variable and pass it to reCalcBodyFatWithWeightData. buildResultMap probably reads this.userInfo, for height or similar derived fields, so I swap the local into the field only for that call and restore the previous value in a finally block, even if buildResultMap throws. A cleaner route would be to give buildResultMap a userInfo parameter, but that means checking its other callers first. Note that the swap is not thread-safe if live data arrives at the same moment. The parsing of sex and the other keys, with their NullPointerException and NumberFormatException behaviour, stays as it is.

A test should set the default locale to GERMANY, restore it in a finally block, send a live weight of 70.26, and assert that the bluetooth state event carries type 11 with data 70.3.